Sometimes a list given to the enqueue context just as its worker thread finishes the queue is never run, and its completion callback never fires. Work that the caller hands over must always run, because callers wait on those callbacks.

In the worker loop, runningnowp is cleared inside synchronized(runningp) only when emptyqueue is set, and then the thread waits. An enqueue probably checks emptyqueue and runningnowp under queuelock, not runningp. So a list can slip in after the worker sees an empty queue but before it clears the flag. The enqueuer still sees runningnowp true and does not wake the thread, which then sleeps with work queued. My fix is to clear runningnowp under queuelock whenever the queue is empty. The wait is then keyed on !runningnowp, so an enqueue either sees a non-empty queue or an idle thread that it must wake. I still need to check that the enqueue side takes queuelock for this decision. Adding notify calls alone would not close the window. The catch block that silently swallows NullPointerException is there because the thread starts before the fields are set. I narrow it to the case where queuelock is still null, so real NPEs get reported.

The test in OtherStartsTest enqueues a trivial make 50000 times, one at a time. After each one it spin-waits up to 2 seconds for the done count to rise, then asserts the count is exactly i+1. Repeating this many times makes the rare lost wake-up likely to show up as a failure, and the time limit keeps a stall from hanging the test run.